The loading layout is set up and given results through calls whose names differ across screens: setup, setListeners, showResult, setData, setFetchCallback. The same holds for toolbar click and title methods. Callers, including the indicator list screen, should use one consistent set of names. That would make the screens easier to read and keep in step.

In IndicatorListFragment the loading layout gets its content factory and retry listener through setup(IndicatorListViewFactory, RetryLoadClickListener). It then calls showLoading, and when the load finishes it passes loadState to showResult, after marking it unsuccessful if the network result is false. Other screens do the same work under other names. ExamListFragment uses setListeners, setData and setFetchCallback. The toolbars use setOnBackClickListener, setBackListener and setClickListener. I am settling on setAdapter for installing the factory and retry listener, and setResult for delivering the outcome, because those names describe what is handed over.

In this file only those two calls change. The arguments stay the same, loadIndicators still runs on every activity creation, and the failure branch still flips the state before it is delivered. The same rename has to reach the order, message, discover, exam and performance screens and both web view clients, and any other callers still need a look. Beyond compiling, a test should check that a failed network result still ends on the error view with retry wired up, and a success on the content view.